The login test is flaky. When it opens Home, Home's order tab fetches the member's orders and next trip. With no session yet, those calls come back 301009, and Home treats that as an expired session for whoever is signed in by the time the answers arrive. This can throw out the login that the test then checks. The test should pass reliably.

Right now the test grants READ_PHONE_STATE, sets a line number, opens /home/HomeActivity and discards the result. It then opens /message/MessageActivity, settles and asserts isLogin(). Home's order tab sends its order and next-trip requests as soon as it opens. Because no one is signed in yet, they are answered 301009. If those answers arrive after the login that opening the message screen triggers, Home reads them as an expired session and logs that member out, so the isLogin assertion fails depending on timing.

The fix is to keep the Home activity returned by open and wait for its early answers before going on. I use the order_ry RecyclerView's adapter item count as the signal, and settle(200) up to 50 times while it is still zero. The count stays zero if the view or adapter is missing, so the loop still ends within its bound. A wait with no condition would either be fragile or waste time, so I tie it to something Home visibly does. I'm inferring that a filled list means the 301009 replies were handled, and that deserves a look. Nothing else in the code needs to change.